The method-meta classes behind the XMLSignatureFactory_ accessor have names that show no tie to the accessor that owns them. For newSignatureMethod, the XMLStructure overload of newCanonicalizationMethod, both unmarshalXMLSignature overloads, the four newReference overloads, both newSignedInfo overloads and both newXMLSignature overloads, the class names should follow the accessor's own name. That way the generated meta classes group by owner and are easy to trace. The public fields must keep their names and generic types so callers are not affected.

Right now each of these public static final fields in XMLSignatureFactory_ is set to a new instance of an XMLSignatureFactoryClosureN class. Each class is a stateless DefaultMethodMeta_ keyed on the XMLSignatureFactory receiver. The number seems to be a stable index for the method. For example, XMLSignatureFactoryClosure5 is the meta for newCanonicalizationMethod(String, XMLStructure). Its $do hands the work to a second class, XMLSignatureFactoryClosure5x1. The names give the index, but the prefix does not match the accessor class, and the "x1" form for the nested delegate is a separate made-up scheme.

I plan to rename the classes to the accessor's name plus a dollar-separated index: XMLSignatureFactory_$4, XMLSignatureFactory_$5, and $21 through $30. The delegate becomes XMLSignatureFactory_$5$1. I keep the indices exactly as they are, so the mapping from field to class is unchanged. newReference3 stays on index 26, and unmarshalXMLSignature1 stays on 22. The field names, their declared DefaultMethodMeta_ types and the Function arities are untouched, so no code that reads these fields needs to change. I could rename the fields or turn these into nested classes instead, but that would change the public surface or the file layout for no benefit. A plain class rename is the smallest step. Other fields here, such as newCanonicalizationMethod1 with XMLSignatureFactoryClosure6, keep their current classes for now. They still compile because those classes still exist.

Each renamed class has to move to a file with the new name. Every reference has to follow it: the constructor call in $do, the Javadoc that names the delegate, and the delegate class itself, which probably refers back to its outer meta type in its constructor. I also need to search the project for any other use of the old XMLSignatureFactoryClosureN names, because a stale reference will only fail at compile time or, if it goes through reflection, at run time.

The dollar sign needs care. It is legal in a Java identifier, but javac uses the same Outer$N pattern for anonymous classes inside XMLSignatureFactory_. If that class ever gets an anonymous inner class, it would be named XMLSignatureFactory_$1, and with enough of them the compiler could try to emit XMLSignatureFactory_$4 or $5. Those names would clash with these top-level classes. I need to confirm XMLSignatureFactory_ has no anonymous or local classes and keep it that way. The same check applies to the $5$1 delegate against anything nested in XMLSignatureFactory_$5.

Serialization is the other edge. XMLSignatureFactory_ implements Serializable, and the metas are probably serializable through DefaultMethodMeta_. The cached Method in each meta is transient and is looked up again after deserialization, so that part still works. But any serialized stream that recorded the old class names will no longer resolve. That seems acceptable for stateless singletons, but I should check that nothing persists them across versions.

A test should fix the mapping: each field is an instance of the expected renamed class. Calling $do on a real XMLSignatureFactory should give a function that actually calls the right overload, for example newCanonicalizationMethod with an XMLStructure argument and unmarshalXMLSignature with a validate context versus a structure. A serialize and deserialize round trip of one meta should still produce a working function, which shows the transient Method lookup survives the rename.